The selected center is saved and read back under the key "selectTag", but that literal string is typed by hand in several places: the booking fragment, the order screen, the order-success screen and the WeChat pay callback. A single typo or rename would quietly break the lookup, and the center's attention URL or id would then be missing. There should be one shared definition of the key that every reader and writer uses.

Right now every caller of StorageUtil<Center>'s getItemByTag and saveByTag passes the literal "selectTag". In this activity there are three such reads. Two follow a needPay of "0" and one follows the Alipay success branch. Each read pulls the stored Center so it can get attentionUrl. When the center or its URL is null, the url stays an empty string. The writer is in BookedFragment, which also reads the key in onResume, and the other readers are in PackageOrderActivity and WXPayEntryActivity. These stay consistent only because the strings happen to match. I am adding a static key on Center, selectTag, and pointing every call site at it. I am not adding a dedicated accessor on StorageUtil, because this is the smallest change and the storage API stays as it is. The key's value should stay "selectTag" so data that is already saved still resolves. The null checks and the empty-url fallback stay the same.

I still need to search the project for any other "selectTag" literals, since they probably exist outside these files. A test should pin down that a Center saved with Center.selectTag comes back through getItemByTag, and that the key is still "selectTag".